The collection point screen's view model no longer builds against the rest of the app. It still points at the old brand package and the old network response type. It takes its location callback from the wrong package. It reaches the parcel shop lookup by casting the repository to a concrete data source, and it reverse-geocodes through an unclear helper from a third-party SDK's internal package. Other screens, such as credit checking, are being moved to the shared `Result2` type and the current packages. This screen needs to compile and keep behaving the same: searching by postcode or by current location, showing results, and handling failures.

Today `CollectionPointViewModel` imports `Brand` from a `brand` package and `Response` from the network package. It imports `LocationCallback` from an app-local location package, even though `FusedLocationProviderClient`, `LocationResult` and `SettingsClient` come from Google Play Services. To fetch parcel shops it casts `collectionPointsRepository` to `CollectionPointsDataSource` and calls `fetchCollectionPoints(longitude, latitude)`. On API 33 and above it reverse-geocodes by calling `o.v(geocoder, latitude, longitude, listener)`, where `o` comes from `com.appsflyer.internal`. What that helper does is unclear, and an analytics SDK's internals have no place in location code. Failures go to `handleFailure(Response.Failure<*>, …)`.

The cause is drift. `Brand` now lives under `brands`, and the other moved files import it from there too. The network layer returns `Result2`, and the credit code already uses `Result2.Success` and the `toFailure` mapping. I will import `Result2 as Response` so the rest of the file keeps reading naturally and I do not have to rename every `Response.` reference. `handleFailure` then takes `Response.Failure` with no type argument, because that is what `Result2.Failure` accepts, probably because it is not generic. The cast in the `else` branch follows the same form. `Response.Success` stays generic, so the `is` checks name the type: `Success<List<ParcelShop>>` for the parcel shop result, and `Success<*>` for the postcode location, where I only read `longitude` and `latitude`. I still need to confirm that `getPostcodeLocation` returns a `Result2`.

For the repository, I prefer calling `findNearbyParcelShops(longitude, latitude)` on the `CollectionPointsRepository` interface over keeping the cast. The cast throws `ClassCastException` for any other implementation, such as a test fake. Once the cast is gone, the `CollectionPointsDataSource` import goes too. I need to check that the interface method really returns `Result2<List<ParcelShop>>`. For geocoding, the platform's `Geocoder.getFromLocation(latitude, longitude, 1, GeocodeListener)` is the documented API-33 call, so I call it directly inside the existing `Build.VERSION.SDK_INT >= 33` branch and drop the `appsflyer` import. I set the `maxResults` argument to 1, since only one address is needed for a postcode. The callback import switches to `com.google.android.gms.location.LocationCallback` so it matches what the fused client expects.

Behaviour has to stay the same in the edge cases. An empty address list from `onGeocode` must still trigger a search at the raw coordinates with an empty postcode. After a successful fetch the entry field must be cleared, and a failed fetch must leave the typed text in place. A failure carrying `ParcelShopException` must still show empty results with the passed postcode, and the parcel shop path passes `""` there. The older-API geocoding branch is untouched.

Tests should cover these cases. A fake `CollectionPointsRepository` that is not a `CollectionPointsDataSource` should work, and its success should clear the field and map shops through `toCollectionPoints`. A `ParcelShopException` failure should produce empty results. A postcode lookup success should trigger a search at the returned coordinates, and an empty geocode result should still search at the raw coordinates.